The methods on AuctionApiInterface have names that do not match the GraphQL operations they run. In SalesRepository, a sale fetch goes through "uploadPhoto" and the summary goes through "logout". This makes the code misleading and easy to misuse. Every API method should be named for the operation it actually performs.

SalesRepository is a thin pass-through to AuctionApiInterface. Today getSale calls fetchSellerInfo with a listingId, fetchSales calls uploadPhoto with an Optional<SaleEventFilterInput>, and getSalesSummary calls logout. Its doc comment also repeats the logout name. Judging by the interface, these methods are probably the sale event query by listing id, the filtered sale events query and the sale events aggregate query. The problem is the names on the interface, not this class, so I am not changing the repository's own public names. Callers of getSale, fetchSales and getSalesSummary stay untouched, and only the delegation targets and the comment change.

Because the interface, AuctionApi and the other repositories, such as PurchasesRepository, are being renamed together, every call site must compile against the new names. Any fakes or mocks of AuctionApiInterface in tests also need a look. A test should check that each repository method still reaches the same underlying query with the same arguments. In particular, the Optional filter should be passed through unchanged.